When someone opens a share's detail view from the dashboard and posts a comment, the share can drop out of the dashboard stream behind the detail once the refreshed share item is saved. The stream should keep listing a share it already showed. Without that, users go back to the dashboard and find that the item they were just reading and commenting on is gone. A refresh of a single share must not change whether that share appears in the dashboard stream.

Right now the share-stream-item fetcher builds one insert into saveUri and always passes false as the second argument to ShareStreamItemContract.getContentValues. That argument probably maps to the cached-from-dash-stream column. So every single-item refresh, such as the one after posting a comment, writes the row back with that flag cleared. If the dashboard stream's query filters on that flag, the row stops matching and the share disappears from the list.

The fix is to keep whatever flag the stored row already has. Before building the insert, I look up the existing row with getQueryArgsForEntryId for the response's entry id. I run the query through UriUtil.addDontSync so the lookup itself does not start a sync. I read CACHED_FROM_DASH from the first row, treat a value of 1 as true, and pass that into getContentValues. If there is no row, or the cursor is null, the flag stays false, which is the right default for an item never seen in the stream. I close the cursor after reading it. The insert still goes to saveUri as it does today. I considered always passing true, but that would put shares into the dashboard that were never part of it.

A test should open the detail from the dashboard, post a comment, and wait until the sync settles. It should then assert that the stream still contains the share's title. The ShareDetailFragment scroll fix is going in at the same time and gets its own test.